Code that has a layout's coordinates cannot yet ask where that layout actually sits in the window, clipped to what is visible. Things like semantics and accessibility bounds need this boundsInWindow value, and without it callers have to reimplement the root walk and the clamping themselves. I want a shared helper, reachable from the modifier utilities, that takes a layout's coordinates (and the clipBounds flag) and returns its bounds in the window. The bounds are kept within the root's size and are empty when nothing of the layout is left inside the root.

The shared helper class in this file has formatFloat, compareNullable and roundedRectFrom, but nothing that turns a LayoutCoordinateSource into window bounds. The interface now has getParent, localBoundingBoxOf and localToWindow, and Coordinates implements them. So I can build boundsInWindow the way Compose does. I walk getParent up to the root, ask the root for localBoundingBoxOf(coordinates, clipBounds), then clamp each edge to between zero and the root's size. The root's size comes from casting the root to Coordinates and calling getSize.

If the clamped box has a zero width or zero height, the layout sits entirely outside the root, so I return Rect2.ZERO instead of a degenerate rect somewhere off to the side. Otherwise I map the top-left and bottom-right corners through root.localToWindow. Then I rebuild the rect from the min and max of each axis, so a mapping that flips an axis still gives a well-ordered rect. Today layers only translate, but taking min and max costs nothing. The Coordinates cast assumes every root is a Coordinates, which probably holds since that is the only implementation I know of. clipBounds is passed straight through, and Coordinates ignores it because nothing clips.

The header comment should mention the new helper. ModifierUtils gets a thin static forwarder so callers there can reach it. The test should pin the result for a concrete tree. In a row of two 100-wide cells with a 10 px inset, the second cell's inner layer should come out as 110,10 to 190,90 in the window, next to the local bounding box and position checks between sibling layers.